Several host and seat flows in the party room behave badly. When the host closes the room, it finishes at once, so the host never sees the closing bill. Tapping a user to open their info card can crash if the room item was never set. Seat lock, mic and move actions fail silently or do nothing, with no message to the user. After editing the bulletin, the new title and content should be remembered for the next room. The room screen also needs to keep working against the reworked room, contact, user-card and seat-dialog APIs.

Today, confirming the close calls `LiveApiService.closeLiveRoom` with a lambda that dismisses the loading dialog and calls `finishLive(0, false)` right away. The server's close reply carries the host's bill, but that lambda never looks at the reply, so nothing shows it. The room is torn down before the host can see the result. I want the close to pass the room's `channelId` and hand the reply to a callback tied to this fragment. That callback puts the bill on the ending overlay, and closing the overlay finishes the room. The loading dialog is still shown before the call, so the callback must dismiss it too, and I need to check that it does. `roomItem?.channelId` can be null, so I also need to check how the close call handles that.

The user-info popup is built with `roomItem!!` inside a `PartyRoomInfo`. If the room item was never set, it throws. The setup also subscribes to `actionEvents`, `followEvents` and `linkEvents` on a trampoline scheduler with empty bodies, and registers an empty `onUserSelected`. These add disposables and do nothing. The reworked dialog takes the user directly and exposes the channel id as a property. So I can drop the forced unwrap and all the empty subscriptions. Conversation clicks map onto `onMessageClick`. Receiver changes map onto `onUserLinkChanged`, and I keep the `isDetached` guard so a detached fragment does not push a receiver into the view model. The old cancel branch, which dismissed the rank dialog through `rankDialogRef`, has no counterpart in the new callback. Whether the rank dialog still needs closing from somewhere else needs a look. The conversation handler still force-unwraps `userId` and `nickname`, and I am leaving that as it is.

For the seat dialog, the current handlers build their requests inline. Lock sends a null status as 0. Mic sends the negation of `to01()` on the mic status. Move does nothing, and leaves the dialog open, while the maximum video seat value is null. In lock, mic and leave a failure simply leaves the dialog open with no feedback. I could patch each lambda, but then the fragment keeps all the state logic. I would rather move it into small action objects that take the seat and the dialog. Lock toggles between free and locked and shows the server message on failure. Mute flips between open and muted. Move puts the current user on the tapped seat. Leave goes through `PartyRoomManager.leavePartySeat()` wrapped in `runCatching`, so an error cannot crash the coroutine. That path no longer dismisses the dialog here, so I need to confirm that something else closes it. The listener names change to match the dialog's new API, and the log calls pass the seat number as a plain positional argument.

There are also smaller fixes. When the bulletin launcher returns, it currently pushes the title and bulletin into the preview manager's live fields. What I want is to save them as the last-used values, so the next room starts from them. Follow now goes through `followUser`. The ending overlay cleared `closeDisposables` with an unclearly named call, and it should use the plain `clear()`.

Beyond this file, the other changes have to land with it: the reworked popup and seat dialog, the contact model's `followUser`, the close-room signature, and the new seat and finish action types.

Tests should pin down four things. First, closing as host shows the ending overlay with the bill and finishes only when the overlay is closed. Second, opening a user card with no room item set does not throw. Third, a failed lock or mute shows the server message and a successful one takes effect. Fourth, a receiver change after detach is not forwarded to the view model.